In UserOperateProvider, the QR login path and the MAC-address helper declare locals as null and assign them on the next line, or keep an extra temporary just to return it. This is noise that makes the code harder to read. The cleanup should leave behavior exactly the same.

In UserLogin_qr, pre is declared null and then set from OptPreferences.getInstance() on the next line. The local mac is handled the same way with getMACAddress(). getMACAddress itself declares a mac variable up front, fills it from the WifiInfo, and returns it. None of these split declarations does anything: no code runs between the null assignment and the real one, and nothing reads the variable before it gets its real value. So I can fold each pair into one initialized declaration, and in getMACAddress I can return the conditional expression directly.

Behavior must not move. The null checks on wifi and info stay as they are. The later fallback to "FF:FF:FF:FF:FF:FF" when mac is null or shorter than 17 characters also stays unchanged. Since mac is reassigned there, it cannot be final. This is a pure refactor, so no other code needs changes. If I write a test, it should check that getMACAddress still returns null when no WifiManager or connection info is available, and that the login payload falls back to the placeholder MAC.